Clean up the primitive-drawing code in FrameAnimator's frame rendering. Every draw call currently writes its screen coordinates as `0x00 + offsetX + x`, which adds nothing and makes the calls hard to read. The rounded-rectangle branch also decides between filled and outlined drawing through a literal case label `0x0D` and a comparison against the bare number 13. It indexes into a two-element boolean array that is rebuilt on every frame piece. The rendered output must stay exactly the same. The code should read plainly, using the named shape codes the rest of the switch already uses.

In the rendering loop of FrameAnimator, each frame piece is dispatched on its type code `f`. The image path, the clip fallback when sprite data isn't ready, and the arc, line, rect and round-rect primitives all compute positions as `0x00 + offsetX + x` and `0x00 + offsetY + y`. That leading zero has no effect on the value. It is only noise, and it makes drawLine in particular tedious to check against its comment saying both endpoints add offsetX and offsetY. Dropping the zero term gives identical integer results, so this part is purely cosmetic.

The round-rect case is the more confusing spot. It is reached by `case F16:` and then `case 0x0D:`, and a comment says 0x0D is F32. Inside, it allocates `boolean[] fill` with index 0 false and index 1 true. It then branches on `fill[f == 13 ? 1 : 0]`. That works out to "fill when f is 13", which is the same as `f == F32` if F32 is 13. The comment asserts that, but I should confirm the constant's value where it is declared before relying on it. Using `case F32:` and `if (f == F32)` says what the code means. It also removes a small array allocation inside the per-piece loop.

One risk is that a case label has to be a compile-time constant. That is probably already true for F32, since F1, F2, F4, F8 and F16 are used as labels in the same switch. I still need to check F32 is declared the same way. If F32 were already a label elsewhere in this switch, the compiler would reject a duplicate. That would point to a real inconsistency worth understanding rather than hiding behind the literal.

I'm leaving the rest alone: the extras indexing (`img * 5` for round rects), the color calls, the anchor value 20 on the image draw, and the clip-only fallback. The task is readability, not behavior. The comment over the shared case should be reworded so it no longer talks about a raw code. It should simply say that F16 and F32 share the extras table and differ only by fill.

For tests, the useful property is that output doesn't change. Drive a mock Graphics through a frame containing each primitive type with nonzero offsets, and record the calls and arguments. A piece of type F32 must produce fillRoundRect and one of type F16 must produce strokeRoundRect, both at offsetX + x, offsetY + y with the a, b, c, d values from extras. The clip fallback should also still be exercised with offsets, to confirm the rectangle it passes.